Fresco is set up in the background when the app starts, so an activity can begin before the image library is ready. It may then try to show an image with Fresco not yet initialized. Fresco should be ready before any activity starts.

Right now `StickersApplication` applies the stored night mode and then calls `scope.launch(Dispatchers.Default)` to run `Fresco.initialize` with the Java-only pipeline config: buffer memory and native code disabled. The code's own comment admits the danger. Because the work goes to a background dispatcher, nothing orders it before the first activity. An activity that inflates a view needing Fresco can win the race and probably fails. The race depends on timing, so it shows up only sometimes.

The smallest fix is to launch on `Dispatchers.Main.immediate`. The application's startup code probably runs on the main thread, so the block then runs at once, inline, and Fresco is ready when startup returns. That keeps the existing `scope.launch` structure and the pipeline config exactly as they are. I could call `Fresco.initialize` directly instead, but the immediate dispatcher gives the same ordering with a smaller change. I update the comment to match. The cost is that initialization now takes main-thread time during startup. The application test should assert `Fresco.hasBeenInitialized()` right after getting the application, next to the existing night-mode check.